The settings screen shows only the incoming-call switch. The incoming-notification switch never appears, even when a user is signed in and the notification-switch feature is enabled. Both switches should be listed. Separately, tapping the app review row opens the main tab instead of the app review page.

The list is built as a run of expressions, one per item, with a conditional returning null where an item does not apply. The branch guarded by `user != null && featureConfig.isNotificationSwitchEnabled` builds two `SwitchSettingItem`s. An if-branch evaluates to its last expression, so the phone/incoming-notification switch is created and then thrown away, and only the video/incoming-call switch reaches the list. The existing comments say exactly this. I could wrap both items in a list and flatten it, but the simplest fix that fits the surrounding style is to split them into two separate guarded entries, each ending in `else null`. The null entries are probably filtered out further down already, since the other conditional items use the same pattern. Each switch keeps its own property and its own setter callback. The stale comments go.

The app review action calls `openMainTab()`, which is plainly wrong. It should call `openAppReview()`. I still need to confirm that the navigator exposes that method and what it launches. A test should check that tapping app review starts a view intent, that share starts a chooser, and that toggling each of the notification, incoming-notification and incoming-call switches saves its own server flag.